The favourites list's popup menu does not work reliably. Sharing a favourite should produce a content URI from the app's ".provider" authority. Removing a favourite should update the list on screen properly. When the last favourite is removed, the screen's listener should be told, using the callback that the file-list listener actually offers. Without this, sharing and removal from favourites are fragile or do not build.

Right now the share branch builds its URI through FileProvider.b(context, authority, 0).b(file), a helper whose meaning is unclear. The remove branch notifies the adapter through adapter.g.d(position, 1) and g.c(position, size), and those names say nothing about what they do. On an empty list it calls listener.onItemCountChanged. The listener interface now declares only onFileClick and onItemAction, so that call no longer matches. I'll use the standard FileProvider.getUriForFile with the same authority string. The adapter's own notifyItemRangeRemoved and notifyItemRangeChanged replace the opaque observer calls. The empty-list report goes through onItemAction, which still receives items.size(), and that is always 0 at that point. MenuItemCallback is being moved onto PopupMenu.OnMenuItemClickListener and onItemAction in the same way, so the two menus stay consistent. Other implementers of the listener probably need a look to confirm they handle onItemAction.

A test should check three things. First, the share intent carries a URI under packageName + ".provider". Second, removing an item calls the removal notification at that position with a count of 1. Third, removing the last favourite calls onItemAction(0) exactly once, while a removal that leaves items behind does not call it.